Several job test classes carry their own private copies of the same user and phone gestures: delivering a GeTui push payload to the app's push service, pressing the soft keyboard's search key in a field, answering permission prompts, picking pictures and dates. Each copy builds the intent or editor action its own way. One push helper sets only "action" and "payload", while another fills in app id, task id, message id and client id. The tests should express these gestures through the shared app driver, so every test drives them the same way and a fix in one place reaches all of them.

Right now this deposit test defines static helpers beside its click helper. pressSearch casts the front activity's field to a TextView and fires onEditorAction with IME_ACTION_SEARCH. push builds an Intent for GeTuiIntentService with "action" set to "message" and a "payload" extra, then starts it through Robolectric.buildService with create().startCommand(0, 1). Both then call app.settle(). PushAndPayJobsTest has its own push that goes through startPushService and uses the GTIntentService constants, adding appid, task, message and client ids. SearchOrderJobsTest keeps a private pressSearch on et_search_order. The copies have drifted apart. A push test can pass or fail depending on which copy it calls, which is why I want one driver-level implementation.

So I am moving these onto AppDriver: app.push(payload) for the push and app.enter(fieldId) for the keyboard action. Keeping them as static helpers in one shared test class is another option, but the tests already talk to the app through the driver (start, click, type, back, front, settle). The gestures belong there too. In this file the push call in aDepositPushOpensTheRecordItNames switches to app.push, and both static helpers go away. That leaves the EditorInfo, GeTuiIntentService and Robolectric imports unused. Intent, TextView and RuntimeEnvironment are still imported here, so they probably remain in use and need a look. The click helper above keeps its trailing settle.

The driver's push should build the fuller intent, with app id, task id, message id and client id as in PushAndPayJobsTest, since the service may read them. It must settle afterwards so the opened activity is at the front. Probably enter should send the search action, since the calls it replaces expect a search. The existing assertions pin down the behaviour: after an MT70 push, BalanceManagementDetailActivity is at the front and bailRecordDetail/br5001 is requested exactly once.